ForwardingSubject and its siblings are written against unclear reactive types, such as a_2, c_2, EventSubscriber, ObserverForwarder and methods like G6. These names say nothing about what the code does. It makes the subject wrapper hard to read and keeps it apart from the rest of the app. The wrapper should speak plain RxJava 1 terms and keep its current forwarding behaviour.

Today ForwardingSubject passes its constructor an anonymous a_2<R> whose call(EventSubscriber) hands every subscriber to upstream.G6. It also wraps upstream in an ObserverForwarder, so that every event the wrapper receives reaches upstream. The wrapper keeps no subscriber list of its own. Going by their use, a_2 is the on-subscribe hook, G6 is a subscribe that skips the safe wrapper, and ObserverForwarder serializes calls into the observer. The natural RxJava 1 equivalents are OnSubscribe, Subscriber, unsafeSubscribe and SerializedObserver. I keep unsafeSubscribe rather than plain subscribe, because upstream is a subject and the subscriber is already managed by the outer Observable. Wrapping it again would change how onError and unsubscription behave.

This only works if BaseSubject extends Observable<R> and implements Observer<T>. OnSubscribe then resolves as its nested type, and upstream can be passed to SerializedObserver. BaseSubject, the presenters and HttpSubscriber move to the same names at the same time. Other callers of forwarder, upstream or the old types probably still need a look. A test should check two things: a subscriber to the wrapper receives what upstream emits, and onNext calls made on the wrapper from several threads arrive at upstream one after another.